The category-row adapter, where each row holds a title and a horizontal strip of dramas, is hard to read and easy to break. It looks up views, the spacing dimension and the layout by raw numeric resource IDs. It also compares key events and sets the list orientation with bare numbers. If resources are regenerated or reordered, those numbers can silently point at the wrong thing. Readers cannot tell what they mean without the comments. I want the adapter to use named resources and framework constants and clearer variable names. Behaviour must stay exactly the same.

Right now `CategoryAdapter2` wires each row through literal integers. The holder finds its title and inner `TvRecyclerView` via `findViewById(2131362628)` and `findViewById(2131362366)`. The item decoration reads its right offset from `getDimension(2131166464)`, and `onCreateViewHolder` inflates layout `2131492971`. In `onBindViewHolder` the intercept listener checks `event.getAction() == 0`, `getKeyCode() == 21` and `getKeyCode() == 4`. The inner list gets `new LinearLayoutManager(context, 0, false)`. Comments next to some of these explain what the number means, which is the clearest sign that the code does not explain itself.

The real risk is the resource IDs. They are build outputs and are not stable across resource changes. A hardcoded value that happens to match today can resolve to a different view or dimension after an unrelated layout is added, or to nothing at all. The fix is to reference `R.id`, `R.dimen` and `R.layout` members through an import of `com.lanvelor.R`. For the framework numbers, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_LEFT`, `KeyEvent.KEYCODE_BACK` and `LinearLayoutManager.HORIZONTAL` carry the meaning that the comments were patching over. With them in place, the orientation comment can go.

I need the names that actually correspond to those IDs. I take the title as `tv_title`, the inner list as `rv_list_item`, the spacing as `drama_item_spacing` and the row layout as `item_vod_category_row`. I still need to confirm in the resource files that these exist and point at the same elements. A wrong name would compile but give a null view or the wrong spacing.

While I'm in `onBindViewHolder`, the local called `drama` actually holds a `VodCateInfo`, i.e. a category, so I'll rename it `category`. I also want to drop the explicit cast on `categories.get(position)`. That only compiles if `categories` is declared with its element type, which it probably is, but I'll check the field declaration. In `getItemId` the `(long)` cast is redundant because the int widens on return. The position-as-id behaviour stays tied to `setHasStableIds(true)` as the comment says. The intercept logic keeps its shape. It acts only on ACTION_DOWN. DPAD_LEFT is consumed only when the `DramaAdapter`'s focused position is 0. BACK calls `categoryListener.onLeave(videoType)` when a listener is set. The `Log.e` calls stay as they are.

The companion `DramaAdapter` has the same pattern of raw IDs and a literal intent flag, so it gets the same treatment in step. That includes the `com.lanvelor.R` import, `Intent.FLAG_ACTIVITY_NEW_TASK`, removing the redundant casts, and renaming its `tagText` holder field to `scoreText`, since it binds `tv_score`. Anything else that reads `tagText` on that holder has to follow the rename, so I'll search for it.

A test should pin down that nothing moved. Inflating a row must yield non-null title and list views, and the decoration offset must equal the `drama_item_spacing` dimension. On the key side, an ACTION_DOWN DPAD_LEFT with focus at index 0 must return true. The same key at a later index must fall through. An ACTION_DOWN BACK with a listener attached must call `onLeave` with the adapter's `videoType` and return true. An ACTION_UP of either key must not be consumed by these branches. Finally, `getItemId(n)` must return `n`.